In LoginRegisterActivity, several methods copy `this` into a throwaway local (`activity`, `context`, `that`) and then use that copy instead of referring to the activity directly. The aliases add noise and make readers wonder whether a different object is meant. Please tidy this up so these spots in autoReadOTP, callLoginAPI and the FCM token fetch use the activity's own members directly. Behaviour must stay exactly the same.

Right now autoReadOTP stores `this` in `activity` so the SMS listener lambda can check `activity.isFinishing` before calling verifyOTPWebCall. callLoginAPI puts `this` in `context` only to pass it to `Utilities.isOnline`. The FCM token block stores `this` in `that` and reads `that.applicationContext` inside the OnCompleteListener. All three are Java-style habits. In Kotlin, a lambda passed to MySMSBroadCastReceiver.bindListener or to OnCompleteListener captures the enclosing activity, so an unqualified `isFinishing` or `applicationContext` already means the activity's property.

The one thing I have to check is that nothing inside those lambdas has its own receiver that would shadow these names. OnCompleteListener is a SAM conversion and has no `applicationContext` member. The bindListener lambda takes `sourceText` as a parameter, not as a receiver, so `isFinishing` still refers to the activity. If either of these were a lambda with a receiver, I would need `this@LoginRegisterActivity`. Because neither is, plain names are enough and read cleanest. In callLoginAPI, `this` is the activity itself, so it passes straight through.

The behaviour stays the same. The finishing check still guards the verification call, the OTP length rule is untouched, and the token is still saved through the application context rather than the activity. A regression check should confirm three things: a 4-character SMS still triggers verification only while the activity is not finishing, the offline branch of callLoginAPI behaves as before, and a fetched token ends up in PrefHelper when none was stored.